When the blueprint screen is replaced by another screen, or cleared, without going through its normal close path, each item-request row's background ticker thread keeps running. These threads leak and keep touching row state after the screen is gone. Every row's thread should stop whenever the screen is removed, by whatever route.

Each ItemRequestWidget starts its own tickerThread, which runs while isRunning is true, and calling remove() on a row stops it. Right now the rows seem to be stopped only on the ordinary close route. Pressing B_BUILD sets the current screen to null without closing the screen in the usual way, so the rows keep ticking. My plan is to override the screen-removed hook, m_7861_, so it calls remove() on every non-null row in itemRequestWidgets and then calls super. I prefer this hook to patching each button handler because it catches every way the screen can be replaced. init rebuilds the rows, so a reopened screen still works.

Because isRunning is written on the client thread and read on the ticker thread, it has to be volatile, or the ticker might never see the change. tick and render touch the same row fields from two threads, so I'll make both synchronized. In the test I'll capture the rows before clicking B_BUILD and then assert that isRunning is false on every one of them.